The theme-market test reaches into SettingsBackupTest to borrow its onWorker helper for database calls off the main thread. Tests should not depend on each other's private helpers. The theme test should use the shared test host's database-access utility, the same one the other tests use.

ThemesMarketTest calls SettingsBackupTest.onWorker twice. The first call inserts a ThemeInfo for org.example.neontheme. The second checks that themeInfoDAO().getAll() is empty after the default theme is applied. onWorker runs a Callable on a single-thread executor so that Room is never queried on the main thread. SettingsBackupTest is dropping onWorker and now routes its own gesture reads and writes through LauncherHost.db. GesturesTest and PinRequestJobTest are moving to LauncherHost as well, so leaving this caller in place would break compilation.

The fix is to switch both call sites to LauncherHost.db with the same lambdas. The insert still returns null, and the getAll result is still checked with isEmpty, so what the test checks does not change. In SettingsBackupTest, the gesture helpers no longer declare Exception when they call LauncherHost.db. That probably means db wraps checked exceptions itself. The enclosing test method's throws clause in this file still needs a look, though keeping it would do no harm.